The group member picker misbehaves in several ways. It reports every member as selected instead of only the ones the user ticked. Renaming a member does not refresh the list, while an unchanged update does. After a search is cleared, later member updates re-apply the old search. And one member without a name hides every member after them in search results. All of these should behave correctly.

In GroupMemberSelectPresenter, getSelectedUsers returns members, the full member list, so callers get everyone back instead of selectedUsers. In the observer handler, when a member with a matching id arrives, update is set when the old and new names are equal. That is the reverse of what is wanted, and m.getName().equals also throws if the stored name is null. I'll flip it to a negated TextUtils.equals, which handles nulls on both sides. In the filtering method, a non-empty keyword is saved into this.keyword so observer updates can re-run the filter. An empty keyword never clears the field, as the comment says, so once the user clears the search, a later update still filters by the stale term. Setting this.keyword to "" in the empty branch fixes that. I'd rather do that than add a separate "is filtering" check, since the empty-keyword path already exists.

In filterMembers, a null name triggers break, which ends the whole loop. Every member after it is dropped from the results. It should be continue, so only that member is skipped. The later name != null guard becomes redundant but does no harm.

Tests should pin down four things. getSelectedUsers returns only the chosen users. A rename sets update, an identical name does not, and a null name does not throw. Clearing the search followed by an observer update shows all members. A null-named member in the middle of the list still lets later matches through.